When a charity account edits a beneficiary and picks the place on the map, the address that comes back from the geocoded location drops the place's landmark (its feature name), even though the address form has a landmark field. The beneficiary's address ends up less complete than the map pick suggests. The landmark should be carried over from the picked place. A place with no landmark must leave the field empty rather than putting the word "null" into the address label. Nothing about picking, returning or showing the address should change otherwise.

The geocoded Android Address is turned into an addressDto in CommonClass. That code fills addressLine2 from the first address line, houseNo from the sub-thoroughfare, subHouseNo from the thoroughfare, area from the sub-locality, and city and state from the locality and admin area. The landmark is never set, so whatever the geocoder reports as the feature name is lost. Each field goes through textOf, which probably turns a missing value into empty text. I still need to check that helper to be sure.

The fix is one more line in that same conversion: set the landmark from address.getFeatureName(), wrapped in textOf like its neighbours. I could instead patch the beneficiary details screen to read the feature name itself. But the conversion is shared, so fixing it there means every caller that fills an address from a map pick gets the landmark. It also keeps the null handling the same for every field. The screen that builds the tv_address label probably needs no change, because it already works from the DTO.

The edge case I care about is a place without a feature name. getFeatureName() returns null there, and the label must not contain "null". Routing it through textOf should handle that, as long as the label builder skips empty parts. The feature name can also overlap the house number or the first address line. I won't try to de-duplicate that here.

For the test, I'll extend the existing beneficiary details test instead of writing a new one. I'll rename it so it also covers the map pick. A Robolectric geocoder shadow, registered through @Config(shadows = GeocoderPlaces.class) on the class, seeds one place: "3 Station Road, Hubballi, Karnataka 580020, India" in Hubballi, Karnataka, India, 580020, at 15.35 and 75.14, with no landmark. Clicking iv_map should start LocationFinderActivity for a result. I then feed back RESULT_OK with latitude and longitude as string extras and read tv_address. The test pins down that the label starts with "3 Station Road, Hubballi", ends with "Hubballi Karnataka India 580020", and contains no "null". That proves a missing landmark adds nothing. The existing checks, the saved guardian code and the refused nameless save with "Enter the beneficiary's name", stay ahead of this part.